The end-of-book screen's class now uses plain field names (handler, currentContent, databaseManager, isStreaming, coinManager) instead of the old m-prefixed ones. The response type also reports its status through a result code rather than the old code field. The callback that handles the server's answer in the PPV purchase flow still uses the old names, so it no longer builds. It should be brought in line while keeping its behaviour exactly as before: the same status codes should lead to the same branches.

This callback receives an MGResponse and returns early if it is null. It reads a status through MGConnectionManager.getErrorCode(paramMGResponse.code) and branches on that status. -38 goes to the rights-conflict path. -27 posts EndFunction$27$2 to the end function's handler so the list refreshes first. -26 and 0 go on to the posted runnable. Any other code shows a purchase error. The runnable checks that the content's getNumberRaw parses to a positive number; if so it saves the canceled PPV rights. It then saves the content, starts the purchase or download, re-enables Adjust and reloads coin info. Every one of these steps except re-enabling Adjust reaches into the end function through mHandler, mCurrentContent, mDatabaseManager, mIsStreaming and mCoinManager, and none of those names exist any more.

I'll keep this a pure rename. The branching, the order of the saves, the Integer.valueOf parse (it still throws on a non-numeric string) and the handler posting all stay as they are. The status lookup moves to getResultCode on resultCode. That is the riskiest part. I still need to check that getResultCode maps a raw value to the same -38, -27 and -26 constants that getErrorCode did. If it doesn't, the branches would quietly change meaning. Sibling callbacks need the same treatment; the EndFunction$33$1$1 runnable already moves to purchaseManager, handler, currentContent and isStreaming. mPpvManager is still referenced there under its old name, so I should confirm which name the class actually keeps. I should also search the other EndFunction inner classes for stragglers.

For testing, I want each status checked. -38 should take the conflict path. -27 should post the refresh. 0 and -26 should save the content and start the purchase with the current streaming flag. Any other value should show the purchase error. Canceled rights should be saved only when the raw number is positive.